The binder glue for ad loading is hard to read. Stubs override a method called Y3, and parcel helpers go by single letters such as a and b. Anyone tracing an ad-load failure has to guess what each call does. Give these descriptive names across the stubs and proxies, with no change in behaviour.

AdLoadCallbackStub overrides Y3 from BinderStubBase. For code 1 it calls onAdLoaded, and for code 2 it reads an AdErrorParcel with ParcelHelper.a, calls ParcelHelper.b, and then passes the error to onAdFailedToLoad. Any other code returns false so the base class handles it. Reading the call sites, a probably reads a typed object using the CREATOR, and b probably checks that no data remains. I'll rename them readTypedObject and enforceNoDataAvail, and Y3 becomes onCustomTransact.

Renaming a method on a base class means BinderStubBase, and every stub that overrides Y3, must change in the same step. The same goes for the other ParcelHelper methods and for the proxy base's K, o0 and H1, or the build breaks. I'm keeping the branch structure and read order as they are, so the parcel is consumed in the same sequence. A test should check that code 2 still delivers the decoded error, code 1 still fires onAdLoaded, and unknown codes still return false.